The documents screen's scan-availability check reads as if scanning is offered only when the device SDK exactly equals MinSdk.level. This misleads anyone maintaining the scan button. The comment and the flag's name should say what the value actually means. Behaviour must not change.

When the documents state loads successfully, the loader reads the device info and throws if it is null. It then sets a boolean from SdkVersions.comparator.compare(deviceInfo.sdk, MinSdk.level) == 0 and passes it into DocumentsUiState next to isImporting. The current comment and the name sdkMatches describe that value as a strict SDK equality, true only on an exact match. As I read the comparator, compare is not an ordering at all. It returns a Play services status: 0 when the installed version is at least MinSdk.level, 1 when it is missing, and 2 when it is too old. So the check really means the scanner can run, and the current wording would push someone to "fix" it into a >= test, which would break it.

I am keeping the comparison exactly as it is, because == 0 is already correct for a status code. I am only renaming the local to canScan and rewriting the comment to list the three outcomes. The constructor argument moves along with the rename. The DocumentsUiState field it feeds probably deserves the same naming, and I still need to check that. A test should pin that status 0 yields true, and that both 1 and 2 yield false.